The toolbar presets check their list argument through the project's own `checks.ParamChecks` helper, and so do the other menu preset classes. There are two spellings of it: `checkParameter` here, `checkNotNullParameter` in the side menu populator. We want every one of these entry points to use the standard Kotlin runtime's not-null parameter check. Each method should still reject a null list before touching it, and should keep passing the same decoded parameter-name string. Everything else about adding, numbering and tagging items should stay as it is. One shared convention across the menu code is easier to maintain than a private duplicate.

Each public method in `ToolbarItemPresets` (`addTwoItemsFirst`, `addOneItem`, `addTwoItemsSecond`, `addTwoItemsThird`) starts with `ParamChecks.checkParameter(arrayList, StringDecoder.decode(...))`. Only after that call does it append its `ListItem` entries and loop over the list to renumber and tag them. The check is the only reference to `checks.ParamChecks` in this class. The class imports it for that call alone.

The need is consistency, not a functional bug. Sibling classes are moving in the same direction: `ContextItemPresets`, `MenuItemPresets` and `SideMenuPopulator`. `SideMenuPopulator` even calls a differently named method on the same helper (`checkNotNullParameter`). So the project carries its own null-check utility with two entry points. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does the job with the same argument shape: the object plus a parameter name.

I could keep `ParamChecks` and just standardise on one of its method names. That still leaves a private copy of something the Kotlin runtime provides, though. I would rather point every caller at `Intrinsics` so the helper can later be dropped. Deleting `ParamChecks` itself has to wait until a search confirms nothing else references it. The same search should confirm the Kotlin runtime is on this module's classpath, which is probably already the case.

The edge case that matters is a null list. The check still runs first, so a null argument is rejected before any `add`, and the caller's state is never half-modified. I should read `ParamChecks.checkParameter` to confirm it throws the same kind of exception as `Intrinsics.checkNotNullParameter`, or at least one that callers don't catch selectively. If the types differ, any caller or test expecting the old one needs a look. The decoded string argument stays byte-for-byte the same in each method, so whatever name ends up in the message is unchanged.

Every method in this file needs the same one-line swap, plus the import change. The same applies across the sibling preset classes and any further files that still import `checks.ParamChecks`. A test should pin down two things for each method. First, passing null throws before anything is added. Second, a non-null list still ends up with the expected item count and the same numbering and tagging as before. For example, `addOneItem` on an empty list should still produce a single entry numbered "1".